The dashboard list stops reacting to item changes once its adapter is wrapped in a ConcatAdapter, so header behaviour tied to adapter updates breaks. Dragging the header also moves it too far, because each move applies the whole distance from the drag start instead of just the latest step. Both should work correctly again.

In setAdapter, DashboardRecyclerView registers adapterItemChangeListener only when the adapter passed in is a RecyclerViewBaseAdapter. Once the list is given a ConcatAdapter that check fails and the listener is never attached. I'll unwrap it: if the adapter is a ConcatAdapter, take its first child adapter, and otherwise use the adapter as it is, then run the same type check on that. Using the first child assumes the base adapter comes first in the concat, which is probably how it's built, but I should confirm at the call site. If the concat is empty, firstOrNull returns null and I fall back to the ConcatAdapter itself, which just fails the check, so nothing crashes.

In the move handling, moveHeader receives mNewY - mOldY, but mOldY is not reset after the move. Each later event then adds the full offset from the gesture start again, and the header runs ahead of the finger. Setting mOldY to mNewY right after moveHeader makes every call apply only the change since the last event. A test should check that a series of drag steps moves the header by their sum. Another should check that the change listener fires through a ConcatAdapter.